On the picture-post detail screen, tapping a product in a post always opens the spec-picker dialog for whichever product was opened first, never the one just tapped. The video detail and seckill screens have the same stale dialog. Paging to further picture posts also drops the last post of each fetched page, and after one failed fetch no more posts load at all. Each tap should show its own goods, and paging should show every post and recover from errors.

Today mChooseGoodsParamsDialog is a lazy property. The first access builds ChooseGoodsParamsV2Dialog with whatever mGoodsDetailBeanV2 and mChooseSkuBean hold at that moment, and later reassignments never reach it, so the second product opens with the first product's goods. Making it a getter that builds a fresh dialog on each access is the simplest fix. Keeping the lazy instance and pushing new data into it would depend on the dialog exposing setters, which needs a look, and rebuilding is cheap here. The SKU callback still writes mChooseSkuBean, so a newly built dialog starts from the last chosen spec. VideoDetailAct and SeckillDetailAct use the same lazy pattern and get the same change, including their comments.

In the paging onNext, isLoadMore is reset only when rt_code is SUCCESS. Any other answer leaves the flag set, so a later page change never fetches again. I'll clear it before the check. The append uses subList(1, size - 1), which skips the first element, as the existing comment explains, and also cuts off the last real post. The end should be size. The placeholder logic after it stays as it is. A test should pin down that the adapter ends up holding 301, 303, 900 and then the placeholder, and that tapping products 1001 and 1002 in turn shows each one's name in the latest dialog, on both the picture and video screens.